The control center panel reacts wrongly when notification-policy access is missing. Toggling Do Not Disturb decides whether to slide the panel away by checking the write-settings permission, which is the wrong permission. As a result the panel can stay on screen, covering the access request. The volume slider has the same problem: it should slide the panel out the normal way before it asks for access. The panel's spring-back animations and several helper calls also use unclear one- and two-letter names. They should use readable, standard names without changing any behaviour.

Today the Do Not Disturb branch in the click handler runs `PermissionUtils.hasWritePermission` to decide whether to call `animatePanel(position)`. The comment there says the panel is dismissed when the permission is missing. But what the silent action actually needs is notification-policy access, not write-settings permission. A user who has write permission but no policy access keeps the panel open, and the access screen ends up hidden behind it. I am switching that check to `hasNotificationPolicyAccess`. I am also updating the comment so it says the dismissal exists to let the access screen show.

The volume seek bar has the same mismatch. It checks `canChangeVolume`, and on ACTION_UP it calls `touchReleaseListener.closeControlCenter()`. Its comments say the access request is delayed by the panel's closing animation time, so the request should only appear once the panel has slid out. To give it a matching entry point, I am adding a public method here that just runs `animatePanel(position)`. This is the same animation the Do Not Disturb path uses. The seek bar's listener then calls that method instead. The listener is probably this layout, but I still need to confirm what actually implements it. The method's doc comment states the contract: callers wait `animation_time_show_control_down` before opening anything else. I could keep `closeControlCenter`, but I don't know that it uses the same animation and timing that the delayed request depends on. Reusing `animatePanel` keeps both permission paths consistent.

The spring-back code in the touch handler is built from classes and methods whose names are unclear, such as `d_2`, `e_2`, `b_2.s`, and the `p`, `j`, `i` calls. That makes the four release branches hard to follow. Judging by how they are used, they build a spring on the panel's Y or X property with damping 0.6 and stiffness 200. I am rewriting them with `SpringAnimation`, `SpringForce` and `DynamicAnimation.X`/`Y` from androidx dynamicanimation. The parameters stay exactly the same:
- The vertical branches target `screenHeight - panelHeight`.
- The horizontal branches target `centerOffset`.
- The horizontal start values stay `event.getRawX() - screenWidth + sideMargin` and `touchX - sideMargin`, so the spring starts where the drag left the panel.

The build file still needs a look to make sure the androidx dynamicanimation dependency is declared.

The last vertical branch adds an update listener. The first time `mainLayout.getHeight()` is positive, it captures `panelHeight` and retargets the spring with `setFinalPosition`. The `heightCaptured` flag keeps that from happening more than once. The spring must stay final so the anonymous listener can reach it. The alpha-restore logic for SDK 21 and above stays as it is.

The same cleanup touches other files. `PermissionUtils` gets clearer names: `isNotificationListenerEnabled`, `logDebug`, `scaleBitmapDown`. `PrefsUtils` reads move to `getInt2` and `getString2`. The `TransparentActivity` dialog builder switches to `setMessage`, `setPositiveButton`, `setCancelable`, `setNegativeButton` and `create`. Those sites need to compile against the renamed helpers. Any other callers of the old names still need checking.

Tests should pin down the following:
- A Do Not Disturb tap without policy access triggers the panel animation.
- The same tap with access granted leaves the panel in place.
- Releasing the volume slider without access calls the new method once, and the access request fires only after the animation delay.
- The springs keep their targets and start values.
- The vertical spring retargets exactly once after layout reports a real height.